Extracting-side overlays on pipes are missing a face. The face that has a cull face is skipped, so one side of the overlay disappears. The source, pressure and omnipipe overlays should render all six faces so the extracting side looks like a complete box.

Today the rendering test expects five faces per overlay, and its comment says the face with a cull face is not drawn. That matches what the renderer does now. Each overlay loses one face to face culling, so it looks open on one side. The fix goes in the pipe renderer, which probably passes the overlay quads through the usual cull-face check. The overlay sits just outside the pipe geometry, so that check should not hide any of its faces. The renderer needs a look to find where the cull face is consulted. Dropping the check only for the overlay leaves the pipe body's culling unchanged.

The test should pin the new counts. The source pipe draws six "white WEST" quads. The pressure pipe extracts on UP and EAST, so it draws twelve quads that are either white UP or white EAST. The omnipipe has a leak state set, so it draws six "red DOWN" quads. Counting exact faces per pipe makes sure no side is lost or drawn twice.